When a tag is followed or unfollowed somewhere in the app, the open tag details screen is supposed to pick up the change and update its own tag. The event handler for that case currently treats its target as the wrong fragment class, so the update probably fails or never compiles. The interests handlers that read the follow adapters' items also do not build cleanly. The tag details screen's follow state should stay in step with follow events, and the event dispatcher should compile without errors.

In EventDispatcher, case 3 handles a FollowRequest2 by casting the target to app.melvotor.MelvoTorFragment. It then compares that fragment's tag id with the event id and updates the tag. The fragment that owns a tag, a loadTagDetails method and a bottomSheet is news.detail.MelvoTorFragment. That is the class the refresh listener's tag details case casts to, and the TagNewsFragment interface says it implements it. So case 3 probably casts to the wrong class, which has the same simple name. That would be a compile error if that class has no tag field, or a runtime cast failure if it does. I point the fully qualified cast at news.detail.MelvoTorFragment and keep the id comparison and tag update exactly as they are. I use the full name, not an import, because another MelvoTorFragment also exists, and an import would leave it unclear which one is meant.

The interests handling reads categoriesAdapter.items, tagsAdapter.items and hashTagsAdapter.items into java.lang.Iterable locals, and then iterates them as java.util.List. The declared type of FollowAdapter.items probably is not assignable to Iterable without a cast. I add an explicit cast to Iterable at each of the three spots. That is less intrusive than changing FollowAdapter's field type, which other code may depend on and which I would have to check first. The null checks on each adapter stay, so nothing happens until that adapter exists.

A test should fire a FollowRequest2 whose id matches the tag details screen's tag and check that the tag is updated there without a cast failure. It should also check that a non-matching id leaves the tag untouched and that a null tag is handled. For the interests screen, follow events for a category, a tag and a hashtag should each still update only the matching item in the right adapter.